The taxinfo main upgrade service always reports success, even when updating the accounting standard or accounting system type fails with an exception. The error message is lost. An upgrade run that breaks should report failure and carry the exception message as its error info, so operators can see that the migration did not apply and why.

Right now beforeExecuteSqlWithResult sets success to true and then calls update(). It throws away the String that update() returns. update() loops over newId2OldRefer, builds SQL from pattern and executes it. Any exception is caught and turned into a returned message, so the caller never learns of it. The log is then loaded with an empty default text, so the failure leaves no trace at all. The sibling upgrade services have the same blind spot, and I'm fixing them by passing the result into update() too.

The least intrusive fix is to pass the UpgradeResult into update() and have the catch block set success to false and set the error info to e.getLocalizedMessage(). I could instead rethrow, or compare the returned string against the success message. Rethrowing changes the contract of the upgrade hook. String comparison is fragile with localized text. I keep the return value so the method's shape stays familiar, and I leave the log line alone. One edge case: if a statement fails partway through the loop, the earlier statements have already run. A test should force an exception from an execution and assert that success is false and that the error info matches the exception message. A normal run should still report success.